In the adjustment menu, the method that animates the bottom inner panel's alpha from 0 to 1 is named FadeOutAnimation. It actually fades the panel in, so the name says the opposite of what it does and misleads anyone reading the three slider-selection handlers that call it. The name should match the behaviour. The behaviour itself must not change.

The method sets llBottomInnerView's alpha to 0.0f, then animates it to 1.0f over 400 ms with no listener. It is called from three click handlers, which set progessSelection to 0, 1 and 2 after updating seekbarStroke. That is a fade-in, but it is called FadeOutAnimation, so a reader could think the panel is being hidden when a slider is picked. This is a naming fix only. The body, the @SuppressLint("NewApi") annotation, the 400 ms duration and the order of calls in each handler stay as they are.

I'll rename it to FadeInAnimation rather than rewrite it to fade out. The callers clearly want the panel to appear, so the body is right and only the label is wrong. The method has package-private visibility, so I still need to search the package for any other callers before renaming. Within this class, all three call sites change together. Other files get the same kind of treatment for unclear names: d becomes startRotation, hs becomes handleSize, icon becomes iconSize. No test is needed beyond confirming that the project compiles and the panel still fades in.